The bug-report helper uses local names that say nothing about what they hold. `bound1` and `bound2` are really the lengths of the device and version lines, and `uris2` is really the list of stream attachments. This makes the code hard to read and review. Give these locals descriptive names. Behavior must not change: the same report text and the same attached URIs.

The report builder takes the lengths of the "Device : " and "ZenCamera Version : " strings. It keeps the larger one and uses it to size a char array of asterisks for the border filler. The existing comment already explains that the filler matches the longer line. The names `bound1`/`bound2` don't match that explanation, though, and `bound1` is reused as the running maximum. I'll call them `longestLength` and `versionLength` so the comparison reads as what it is. `attachUris` reads the existing `android.intent.extra.STREAM` list, creates one if it is null, appends each non-null URI, and writes the list back. `uris2` sits right next to the `uris` parameter and is easy to confuse with it, so `streamUris` is clearer.

I'm only renaming. I could collapse the length check into `Math.max`, drop the `size` alias, or switch the loop to for-each, but those are real edits and belong in a separate change. All of the variables are method-local, so no other code needs updating. A test should confirm that the filler length still equals the longer of the two lines. It should also confirm that null URIs are still skipped and that URIs already in the intent's stream list are kept.